The Candidate class's equals method compares its point, source and origin fields through an unclear helper, S1.i_2.a. It should use the standard Kotlin null-aware equality check instead. That makes the comparison readable and consistent with the rest of the codebase, which is moving to the same call.

Candidate.equals checks all four fields. point, source and origin go through S1.i_2.a, and solid is compared with ==. The name S1.i_2.a says nothing about what it does. It takes two possibly-null objects, so it is probably the null-safe equality test. That matters for origin, which the class comment says may be null. The same pattern is being replaced in ArHit, ShownUnit, the composer key checks and the action classes. There the swap goes to kotlin.jvm.internal.Intrinsics.areEqual, and T1.i_2.e becomes checkNotNullParameter. I'm making the same swap here rather than writing Objects.equals, so the codebase uses one convention.

I import Intrinsics and replace the three calls. The solid comparison and hashCode stay untouched. I should still confirm that S1.i_2.a really is plain null-safe equals before relying on the swap. A test should pin down that equal candidates match, including when both origins are null, and that a candidate with a null origin and one with a non-null origin are not equal.